Saving the game can fail silently. If the record store cannot be opened, or writing a row fails partway, the player gets no sign of it and will assume the field was saved. The menu's status line should say that saving failed and keep saying so until the next save is attempted. Separately, touch handling sometimes puts the cursor briefly outside the playable field while the frame thread is drawing. That can draw in the wrong place or crash. The cursor the drawing code sees should always be a valid cell.

Today `saveState` deletes the old store, then opens a new one. Both calls sit in try blocks whose catch does nothing. If `openRecordStore` throws, execution simply continues and tries to write rows through `recordStore`, which is probably null or stale. The loop that writes rows also swallows every exception. In both cases the menu's status line, item 9, falls through to the branch that resets `loadProgress` to 0. The player sees exactly what a successful save shows. Nothing records that anything went wrong, so the status line has nothing to report.

I'll add a boolean next to `isSaving` and `isLoading`. `saveState` clears it on entry and sets it in both failure paths. When opening fails I also return at once: going on to write rows into a store that never opened achieves nothing and only adds more swallowed exceptions. In the menu code it becomes a third branch after the saving and loading checks. Progress during an active save or load keeps priority, and the failure message "Помилка збереження" shows only when neither is running. Because the flag is reset only at the start of the next save, the message survives closing and reopening the menu, which matches the wording in the task. The early return skips resetting `loadProgress` and skips the stream cleanup below it. The streams aren't created yet at that point, so that part is harmless. I still need to check how the caller sets and clears `isSaving` around `saveState`: the early return must not leave the status line stuck on a progress percentage.

The cursor problem is in the three touch handlers: press, drag and release. Each one assigns `cursorX=x/zoom` and `cursorY=y/zoom` straight into the fields and then clamps them with while loops. The task says the frame thread reads the cursor concurrently. Between the raw assignment and the end of clamping, the fields can hold `fieldWidth-1` or more, 0, or a row past `fieldHeight-1`. The frame thread may index `field[cursorX][cursorY]` or draw an outline using such a value.

The fix is to do the division and clamping in locals `cx` and `cy`, and write the fields only once the values are in range. I considered synchronizing the handlers against the frame loop, but that means locking inside the render thread for a problem that only needs in-range values. The two fields are still written one after the other, so the frame thread can see a new X with an old Y. Both values are valid cells, so the worst case is an outline on a neighbouring cell for one frame.

In the press handler, the top-right menu check must now test the unclamped `cx==fieldWidth-1&&cy==0` before clamping. That keeps the current behaviour, since the old code also tested before clamping. The drag handler still captures `oldX`/`oldY` before updating, so the redraw of the previous cell is unchanged. The release handler draws from the fields after they are set.

Tests should cover the following. Taps and drags at each screen edge and corner leave the cursor within columns 1 to `fieldWidth-2` and rows 1 to `fieldHeight-1`. A tap on the top-right cell still opens the menu and paints nothing. If opening the store or adding a record is forced to fail, the menu shows the failure line. A following successful save clears it. During an active save or load, the progress line is shown instead of the failure.